The swipe-to-refresh handler for the product list implements the refresh interface and reads the adapter through unclear single-letter names. It should use the library's real listener, callback and adapter type names, so that it reads clearly and matches the API it targets.

Today ProductsRefreshListener implements SwipeRefreshLayout.h and overrides a(). It types the adapter as RecyclerView.d_2 and signals a data change through adapter.a.b(). The behaviour itself is fine. It empties the list first, because the success listener only appends. It null-checks both the RecyclerView and its adapter, since neither may exist before the first load. Then it calls loadProducts(). The problem is only the names. The class should implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), type the adapter as RecyclerView.Adapter<?>, and reach the observable through mObservable.

I keep the clear-then-notify-then-reload order and both null checks. The call b() on the observable stays as it is, and what it maps to still needs a look. The same renames are needed in ServiceRefreshListener and in the product and service item click listeners. A test should confirm that a refresh empties the list, tolerates a missing view or adapter, and triggers a reload.